The launcher's output lists the activities a form started in reverse of the order they were launched, which makes multi-step flows confusing to follow. The "Started:" lines should appear in the order the activities were actually started, with the same text as today.

Right now the launcher drains shadowOf(form).getNextStartedActivity() in a loop and prints a "Started:" line for each intent as soon as it is taken. Judging by the output, the shadow probably hands back the most recently started intent first, so the printed sequence runs backwards. Each line shows the component class name if there is one, and otherwise the action, data and type.

I cannot rely on the shadow to hand intents back oldest-first, so the loop still has to drain it completely. I will build each line exactly as before, insert it at the front of a list, and print the list once draining finishes, which reverses the order. The line text and the toast message printed above are unchanged. If nothing was started, the list is empty and nothing prints. A check should launch two activities in a known order and confirm the output lists them in that same order.